When the app is left within half a second of coming to the foreground, the clipboard search offer can still pop up even though the screen is no longer in front. The offer should appear only once the user returns and the activity has resumed again. Nothing should show while the app is in the background.

The clipboard check probably runs on a delay of about half a second after the activity resumes. If the activity pauses before that delay runs out, the pending check may still fire and show the search dialog over a paused screen. Or it may get lost, so the offer never comes back. The wanted behaviour sits between those two: a pause cancels the pending offer, and the next resume schedules a new one. I want this pinned down by a test, and the production side of the scheduling still needs a look to confirm it already behaves this way.

The test starts LocalServer and puts "连衣裙" on the primary clip. It sets up MainActivity, pauses the controller at once, and idles the main looper for 500 ms. No dialog must be shown at that point. It then resumes, idles 500 ms again, and finds the dialog through MainActivityTest.dialogWith using R.id.tv_dia_title. The title must read the clipboard text. This covers both failure modes: a stray dialog while paused, and a missing offer after the return.